SelectionMapper still calls into the text layout through the old paragraph-level accessors (the `paragraphs` field with `offsetForPosition`/`lineForVertical`, plus `lineLeft`/`lineRight`). The layout info's API has been reorganized around a multi-paragraph object with getter-style names. The mapper needs to follow that API so it compiles and keeps mapping positions the same way.

Right now getOffsetForPosition converts the container position to local coordinates, optionally clamping it first, and asks textLayout.paragraphs.offsetForPosition for the offset. isPositionOnText picks the line from the local y through paragraphs.lineForVertical. It then checks that the x (the float held in the high 32 bits of the packed long) is inclusively between lineLeft and lineRight of that line. The layout info type is being reshaped, so these members are going away. The equivalents are multiParagraph.getOffsetForPosition, multiParagraph.getLineForVerticalPosition, and getLineLeft/getLineRight on the layout info itself.

I'll only swap the calls and leave the logic alone. The clamp choice, the y-only line selection and the inclusive bounds on both edges all stay exactly as they are. Other callers of the old names probably need the same rename, so I still have to search the project for them. A test should check a position exactly on the left and right edges, a position just outside them, and offset lookup with and without clamping.